The bottom-navigation toolbar tab no longer builds against the current Android support library and the reworked `Res` helper. View lookups with a cast after the call fail type inference now that `findViewById` is generic. The error-icon fallback also still reads `errorDrawable` as a property. The tab should compile again and behave exactly as before: same views, and the same error icon when no default icon is set.

In `init`, `ToolbarTab` finds its label, icon, icon container and badge with `rootView.findViewById(id) as X`. `findViewById` now declares its own type parameter, so Kotlin has nothing to infer it from and rejects these calls. The cleanest fix is to pass the type directly, as in `findViewById<TextView>(...)`, which makes the cast unnecessary. `PictureFragment` is being fixed with `findViewById<View>(...) as X`. That works too, but it keeps a cast for no benefit when the target type is known. The container lookup has no cast and is assigned straight to `containerView`, so its type probably comes from the field and needs no change. The ids and view classes stay the same.

The second break is in `initialise`-time icon selection. When `defaultIcon` is 0 the tab calls `setIcon(Res.errorDrawable)`. `Res` now exposes this through `getErrorDrawable()`, the form `BigImageHolder` is also moving to, so the call just follows that. The non-zero branch using `Res.drawable(defaultIcon)` stays as it is. A check should confirm that the module compiles. It should also confirm that a tab built with `defaultIcon` 0 still shows the error drawable and that its badge and label views resolve to non-null views.